The JavaFX control code puts explicit casts on lambdas it registers as listeners, such as ChangeListener<Boolean> and ChangeListener<Number>, and keeps imports that exist only for those casts. This clutters the code and hides the types the compiler would infer anyway. The listeners should read cleanly and behave exactly as they do now.

In CollectionViewVirtualFlow, the listener on parent.scrollableProperty() is cast to ChangeListener<Boolean>, and the listener on positionProperty() is cast to ChangeListener<Number>. Nothing overloads addListener with a lambda-compatible InvalidationListener that takes three parameters, so the compiler already picks ChangeListener from the lambda's arity and infers the generic type from the property. The casts add nothing. Once they go, the ChangeListener import is unused and should go too. The bodies stay untouched: the Objects.equals early return, updateScrollBarViews, and the position handling at 1.0.

The same cleanup belongs in related files. SimpleTableVirtualFlow, IconButton, SimpleCollectionPane and CollectionViewSkin have the same cast listener lambdas. JavaFxLoopRunnable also casts collections to raw or Object-typed views. CollectionViewSkin builds WeakListChangeListener from a raw type, which should become the diamond form. Its cast EventHandler lambda can go as well, along with imports that become unused. No behaviour should change, so a test only needs to check that the code compiles without new unchecked warnings and that the existing scroll-bar and end-reached behaviour stays the same.